The license screen's click handler does not build against the project's current helper classes, and one of its buttons does the wrong thing. Action 1 is meant to hide the pro key app icons, but today it deletes the saved keys instead. That is a destructive action the user never asked for. The file also mixes two different types for the same `prokeyUtils` field and relies on helper classes with unclear names. The handler should compile against the current shared classes and keep every other action as it is now. Its comment should describe what each action really does.

`LicenseClickListener` switches on `action`. Action 0 opens `ActivityBilling`, 3 opens `ActivityFaq`, 4 restores purchases, 5 opens the subscription management page, and any other value opens `ActivityProKey`. Action 1 reads `prokeyUtils.getKeys()` and calls `deleteKey(key, 2)` on each entry. Action 2 calls `reset()`. Each case starts with a null check on the activity through `p1.c_2.d`, and lateinit-style fields are guarded with `p1.c_2.g` followed by `throw null`. These helper names are unclear, so it is hard to tell what each call does from the call site.

The build problem comes from the types. Case 1 declares `prokeyUtils` as `ProKeyUtils`, but case 2 reads the same `licenza3.prokeyUtils` field into a `ProKeyHelper`, which comes from the `consent` package. Both cannot match one field. The other imports are also stale. `BasePreference` now lives under `preferences`, the restore path wraps its handler in `CallbackWrapper` while the Huawei path already uses `MessageCallbackAdapter`, and the owned-purchases task is typed as `b1.i_2`. The sibling listeners I am updating at the same time, such as the footcandle and lumen converters and the settings click handler, are moving to `kotlin.jvm.internal.Intrinsics`. This file should use the same calls so that all the handlers look alike.

The behavioural fix is action 1. The intended meaning is to hide the icons of the pro key apps, not to wipe stored keys. So the loop should go over `getPackageNames()` and call `setIconState(name, 2)` for each one. I keep the argument 2 exactly as the existing call passes it and take it to mean "hidden"; that is worth checking in `ProKeyUtils`. Action 2 keeps calling `reset()`. I will document the pair as hide and show-again, and confirm in `ProKeyUtils` that `reset()` really restores the icons before I trust that comment.

I considered changing only the failing imports and leaving the `p1.c_2` calls in place. The other listeners are dropping those calls, though, and `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `stringPlus` say what they do. Using them also keeps the same runtime behaviour, because the null checks still throw with the same property names. The `throw null` after each uninitialized-property call stays, so the compiler still sees those paths as ending.

Some edge cases need care. An empty package-name array means the loop does nothing, which is fine. If `prokeyUtils` or `preferenceRipristinoSottoscrizioni` was never set, the handler must still throw, with that property name in the message. The store comparisons compare fixed strings: the "google" branch never runs in this build, and the "huawei" branches always do. I keep them as they are rather than folding them away, because other flavors probably share this shape. In action 5, the default address must still be replaced by the Huawei deep link with `getPackageName()` appended. The loading summary on the restore row has to be set before the asynchronous restore starts.

A test should check five things. First, that action 1 calls `setIconState(..., 2)` once per package name and never touches stored keys. Second, that action 2 calls `reset()`. Third, that an unset `prokeyUtils` throws with "prokeyUtils" in the message. Fourth, that action 5 builds the management URI with the app's package name. For action 4, it should confirm that the summary changes to the loading string, that `MessageCallbackAdapter` wraps the handler on the Huawei path, and that an `obtainOwnedPurchases` request goes out.